The plotting helpers that write and read .agr files live in a package and classes named "lorridor", a name that says nothing about what they do. The files are Grace/XMGrace plot files, and anyone browsing the code or importing the helpers should be able to tell that from the name. Rename the package and its classes throughout the project, including this entropy analysis, the data utilities, the histogram code and the tests. Output files, titles, axis labels and data sets should stay exactly as they are today, so existing plots and scripts keep working.

Entropy2 builds two plotters in setupPlotters, one writing "entropy.agr" and one writing "entropy_scaled.agr". Each gets a title, a subtitle taken from the box and index, and axis labels. Later it allocates two arrays of data sets, one slot per leaflet plus a final "Average" slot, and registers every set with its plotter. All of this goes through the lorridor plotter and data-set types. The logic is fine. The only problem is the name, which hides that these are XMGrace .agr writers.

I'll rename the package to xmgrace and the classes to XMGracePlotter, XMGraceDataSet and XMGraceReader, and then update the call sites mechanically. I'm not adding thin wrapper or alias classes under the old name. That would keep both names around and leave readers unsure which one to use, and since the library belongs to this project, a clean rename across every importer is cheap. In Entropy2 that covers the two import lines, the types of the out and out2 fields and of the data and data2 arrays, the array allocations and per-leaflet constructions in the setup method, and the two plotter constructors. The file names, legends ("Leaflet" + (i+1) and "Average"), titles and axis strings stay untouched. The existing comments about the extra average slot and the unprefixed file names still hold, so I'll leave them.

The other users need the same treatment. AverageDataSets, FixAnglesSpike and SmoothGraph all use the reader and the plotter. Histogram's dump signature, its getDataSet return type and the comment above it change. The test helper in DataUtilitiesTest writes .agr files through the plotter. The library classes themselves have to move into the new package, and I need to search the whole project for any stray references to the old name, including files I haven't touched yet.

Since behaviour must not change, the tests need no new assertions. The existing round-trip test, which writes sets with the plotter, runs AverageDataSets and reads "average.agr" back with the reader, should pass unchanged apart from the type names. That is enough to show that the writer and reader still agree on the format after the rename.